In StubMessage, the two RemoteException handlers store the unwrapped root cause in a local variable named `ra`, which tells a reader nothing. Give it a descriptive name so the unwrap-and-rethrow logic reads clearly, with no change in behavior.

Both catch blocks for RemoteException in StubMessage do the same thing. They call e.getRootCause(), keep the result in a local named `ra`, and throw that cause if it is non-null. Otherwise they rethrow the original exception. The behavior is fine. The problem is the name: `ra` is an unclear abbreviation, and it makes the reader look back at the getter to see what the variable holds. Renaming it to `rootCause` matches the method it comes from and makes the ternary read as plain intent.

I am only renaming a local in each of the two handlers. The variable's scope is the catch block, so nothing outside changes. The null check stays, the fallback to `e` stays, and the TimeoutException handlers that follow stay as they are. I could pull the duplicated unwrap into a shared helper, but that is a separate refactor and would widen the change. No new test is needed. Existing tests that cover a RemoteException with and without a root cause should still pass unchanged.